When several Robolectric tests run in the same JVM, each test gets its own device and a fresh external storage path. Sharing a file through FileProvider then fails or points at a previous test's storage. Every test needs to start as a clean device, so tests pass regardless of order.

Today Device.prepare() registers the external storage directory with ShadowEnvironment and sets up HostMediaProvider for the MediaStore authority. Nothing there touches FileProvider. AndroidX FileProvider resolves its configured roots once per authority and keeps them in a static map, sCache, which survives across tests in the same JVM. The second test therefore gets path strategies built against the first test's storage directory. Uris for its files either fail to resolve or map to stale paths. The fix belongs in prepare() because that is where each test declares its new device storage.

FileProvider offers no public way to reset that map, so I clear sCache through reflection. If the field is renamed or missing, I throw IllegalStateException. A silent failure would bring back the confusing cross-test breakage. The same idea covers the app's shared static lists. SplashActivity.mediaItems and SplashActivity.deletedItems get cleared in @After methods in ImagesRecoveryTest and DocumentsRecoveryTest. A good test runs two tests in sequence that each share a file through FileProvider and checks that both succeed.